String helpers such as the equality check, the null-or-empty test, name lookup and date formatting are called through a class named NumberParser, which misleads anyone reading the code. Calls across the codebase should go through a class whose name reflects string handling, with unchanged behavior.

In InClauseSimplifier, the simplification check compares the IN column's name with the single subquery column's name, and sameKey compares the catalog, schema and table name of two TableInfo objects. All of these comparisons go through NumberParser.isEqual, even though they are plain string equality. The same mislabeled helper class handles isNullOrEmpty, getName, getMessage, parseDate and formatDate in the resolver, the report reader and the scalar functions. The name NumberParser hides what these calls do.

The fix is a rename at the call sites to Strings, keeping the same method names and arguments. Writing ad-hoc equals calls instead would risk changing how nulls are handled. The helper's null semantics carry over, so a null catalog or schema compares the same way as before. Every file that imports or calls NumberParser has to move together, including files I have not looked at yet. A test should confirm that sameKey and the name match give the same results as before, including when a catalog or schema is null.